The pressure screen's header controls (back, previous day, next day) are now TextViews in the layout, but the generated binding classes for this screen and for the container activity still type them as ImageView. The binding's field types no longer match the views it receives, which can fail with a class cast when the screen opens. The bindings should match the layouts so these screens open and their controls can be used as text views.

Right now V2ActivityPressureBinding declares ivAnextDay, ivBack and ivPreDay as ImageView, and its protected constructor takes them as ImageView too. The Impl subclass casts the bound views to ImageView before passing them up. Once those views are TextViews in the layout, that cast fails at runtime. ActivityContainerBinding has the same problem with ivBack. I keep the field names as they are, iv prefix included, even though the prefix now reads oddly. Renaming them would mean touching every caller for no gain, and the names come from the layout ids anyway.

I only change types. The fields and the constructor parameters become TextView, and each Impl casts to TextView. The bindings array indices stay the same: 8, 4 and 6 for the pressure screen, and 1 for the container. ivNodata stays an ImageView, so the pressure binding still needs the ImageView import. In the container binding and its Impl, nothing else uses ImageView, so that import can go. Callers that call ImageView-only methods such as setImageResource on these fields would stop compiling, so I still need to check them. A test should inflate both layouts and confirm the binding is created without a cast error and that these fields are TextView.